After the document camera captures a page, the scan goes to the gallery but the user never gets to review it. If the detector placed a page corner badly, the warped result stays wrong and nothing can be done about it. Wanted: after a capture, a review screen shows the straightened page and the corners the scan used. The user can drag a corner to fix it and apply the change to re-warp the page. The fix is recorded as a correction tied to that capture, so it can feed training. Done then returns to Home. This needs an end-to-end test.

Today the scanner test drives Home's "Scan document" and then checks the capture side. It checks the corpus entry, the upload of the training sample, and the "Saved to content://media/" toast. Nothing covers what happens after capture. On the app side, DocScanner is gaining a review step. When an outcome has an image and four live corners, it sets busy and decodes the jpeg off the main thread. It then builds a ReviewCapture with a Quad scaled to the frame and hands it to MultiTask. When the mode becomes Review, CornerReview is composed instead of the camera content, and it receives upload's correctionRecorder and onClose. I want a test that proves the whole loop from a user's point of view.

The flow to pin down goes as follows. Capture leads to the corner screen, with a header reading "Scanned page · scan corners". Tapping "Edit corners" shows "These are the corners the scan used. Drag one if it is off." Dragging a corner switches the hint to "These are the corners you placed. Drag one if it is still off." Tapping "Apply" re-warps the page and changes the header to "Scanned page · your corners". Exactly one file then appears under the external files dir's "corrections" folder. Its JSON should carry a real correctedFrom value, meaning it has a key and is not the string "null", so the correction is tied to the capture's hash. Finally, "Done" returns to "Scan document".

The hard part is the drag, because Robolectric draws no frames and Compose lays out from its draw pass. Without a layout, a pointer event would hit stale or empty bounds. I could try the Compose test rule, but the existing tests already work through the activity with MainScreenTest's waitFor, click and roots helpers. Mixing in a different harness would be awkward. Instead I walk the decor view tree and call measureAndLayoutForTest on any ViewRootForTest I find. I do this before reading bounds and after every touch.

To find the editor I search the semantics roots for a node whose test tag is "corner-editor". The CornerReview composable probably needs that tag set, and I still need to check that it does. I map the sheet's top-left corner through the editor's window bounds, assuming the editor fills its bounds with the 1280x960 frame. That corner sits at 380,230 of that frame, and 380/1280 and 230/960 give the fractions. Then I dispatch raw MotionEvents to the decor view with a shared down time. I send one down, six moves of 10 px each to the right, and an up at +60. Between events the main looper idles for 50 ms, so the pointer input coroutines run and state recomposes. Small steps also get past any touch slop before the drag registers.

Screen size matters. The default Robolectric screen may not leave room for the editor next to the controls, which could leave it hidden or zero-sized. I set the qualifiers to w411dp-h891dp on this test alone, so the other tests keep their configuration.

Edge cases: the decode runs on Dispatchers.Default, so waitFor has to keep idling until the review appears, rather than assuming it shows synchronously. If listFiles returns null, the count is treated as zero, so the assertion fails cleanly instead of throwing a null pointer exception. I also update the class comment to describe this review step alongside issues 9 and 14.